When the columns header is regenerated for a script, the first line of real code is lost if it comes straight after the leading "#" comment lines with no blank line in between. For example, "#h\nplot(x)\n" loses "plot(x)". Only the header and an optional blank line ending it should be replaced. The user's code must always be kept.

Today `injectColumnsIntoScript` walks the lines of the original script. While `currentIndex` is 0, any line that does not start with "#" is treated as the end of the header and is dropped too. That is fine when the user left a blank separator line. When code follows the comments directly, that code line gets skipped instead. The documented example "#h\n#data['A']\n\nplot(x)\n" only works because its separator is blank.

I'll make the skip depend on the line being blank, judged by `line.trim().length() == 0`, so whitespace-only lines count as separators. A non-blank, non-comment line at `currentIndex == 0` then falls through to the existing `else if (currentIndex != 0 || !startsWithComment)` branch. That branch probably starts the kept body at that line; I still need to check that its offset handling matches. I'll also update the doc comment to say a blank line ends the header.

Tests should check three things. The documented example still keeps "plot(x)\n". A script like "#h\nplot(x)\n" keeps "plot(x)\n". A header followed by a whitespace-only line and then code drops the separator but keeps the code.